When a user picks an image to send in chat, the file path is taken from a fixed column position in the content resolver's cursor. On providers whose column order differs, the wrong value is read, so the image isn't found or the wrong path is used. The path should come from the image data column whatever the column order.

Right now, when the content resolver returns a cursor for selectedImage, the code moves to the first row and calls cursor.getString(1), assuming the second column holds the file path. The query passes a null projection, so every column comes back in whatever order the provider chooses. Column 1 is often not the path at all. The imageFile.exists() check then fails, or it points at something unrelated. The fix is to look up the column by name with getColumnIndex(MediaStore.Images.Media.DATA) rather than trusting a position.

I could request only the DATA column in the projection so that index 0 is guaranteed. But I'd rather leave the query alone and resolve the index by name. The column may be missing from some providers, and getColumnIndex returns -1 in that case. I'll fall back to an empty string, which produces a File that doesn't exist, so the existing null-plus-toast path handles it. The null-cursor branch stays the same. A test should feed cursors with DATA at varying positions, and one without it.